The calendar view model exposes zmanim loading and failure through fields named isLoadingEvents and hasError. The names are generic, so readers can't tell they describe only the zmanim request, not the yahrzeit or other loads. Rename them so their scope is obvious where they are read.

Today CalendarViewModel keeps zmanimEvents next to two flags, isLoadingEvents and hasError. They are set only in the zmanim fetch: both reset when latitude or longitude is null, loading goes true before getZmanimWidgetData, the error flag goes true on a non-cancellation exception, and loading drops in finally. Yet the model also has isLoadingYurtzeit, so "events" and a bare "hasError" read as if they cover everything. I'll rename them isLoadingZmanim and zmanimError to match the zmanimEvents and zmanimIndex naming, without touching behavior.

Since these are @JvmField properties, every caller breaks at compile time, which helps. The location card reads both to pick between the spinner and the load-error text, so it needs updating. CalendarViewModelTest has to follow too. Its check that a missing location never writes the loading flag and leaves the error flag false should still pass unchanged under the new names.